The recorders call the metronome tempo by the wrong names. It is read from the metronome setting and written to the MIDI file through `setBpm`, yet TrackRecorder and KeyboardRecorder call it "resolution" ("in per minute"), MidiRecording calls it "density", and PerfectPianoRecording calls its loaded value "resolution". To anyone reading this code, "resolution" suggests the file's ticks-per-quarter division. That misleads people working on tick conversion and playback. The value should carry one clear name everywhere, as should the event that stores it. No behaviour or file format should change.

In TrackRecorder the field `resolution` is filled from `AppSettings.getMetronomeBmp`. Its reciprocal is the scale passed to `MidiUtils.millisToTicks` for `pedalOffset` and `delayOffset`, and the same value goes into a `PitchBendEvent` through `setBpm` in the first track. So the value is beats per minute, and the comment "in per minute" hides that. The naming is worse because PerfectPianoRecording keeps a separate `division` from `midi.getDivision()`, so readers already have a real MIDI resolution to confuse it with. MidiRecording holds the same quantity under a third name, `density`.

I will rename the field to `bpm`, the local event to `tempoEvent`, and reword the comment about the first track so it says tempo instead of resolution. Every conversion keeps its `1f / bpm` scale, so the tick values stay exactly as they are. I am keeping the `PitchBendEvent` type. Swapping it for a different tempo meta event would change the files we write, and loaders that read the value back through `getBpm` would stop finding it. The `getMetronomeBmp` spelling is also out of scope, because that name belongs to the settings API.

The field is package-visible, and Track reads `recorder.resolution` when it computes ticks. Track therefore has to change in the same pass, or it will not compile. I will apply the same rename in KeyboardRecorder, including its constructor parameter and javadoc, in MidiRecording, and in PerfectPianoRecording's loader, where the non-positive guard still keeps the previous scale. A grep should confirm that no other code reads `resolution` from these classes. Because this is a pure rename, the check I want is a round trip: a file recorded and loaded at a given tempo should produce identical event ticks and the same stored value before and after the rename.